Several game rules misbehave, mostly when frames are short. MP3 sounds are never recognised: data that starts with the MP3 byte 0xFF is not reported as "audio/mp3". Lifts and ferries do not start from their first position after a level reset. A boss's rage barely grows, and a shot may not move at all, when frames last 50 ms instead of 150 ms. A sprite over a gap with no floor should fall straight through and slide. All of these should work at any frame length, because phones differ in speed and the game must play the same on each of them.

I'll start with the audio check, since its cause is plain. In `Settings.detectAudioMime` the last branch compares `data[0] == 255`. `data` is a byte array, and Java bytes are signed, running from -128 to 127. That comparison can never be true, so an MP3 header falls through to whatever the method returns by default. The nearby test for "RIFF0000XXXX" expects "audio/midi", so the default is probably MIDI. I'll change the comparison to `(byte) 0xFF`. Masking with `& 0xFF` and comparing to 255 would also work. The cast is closer to the character comparisons around it, so I'll use that. A test with the bytes 0xFF 0xFB 0 0 should then give "audio/mp3".

The other rules live elsewhere and still need a careful look. My guess is that lifts, ferries, boss rage and enemy shots all turn the elapsed milliseconds into whole steps with integer division. With a 50 ms frame that probably rounds down to zero. The fix should carry time over between frames, or scale the step so that short frames still move things. Applying changes only once 150 ms have built up would hide the problem, but it would make motion jerky on fast phones, so I'd rather not do that.

For moving floors I want `reset()` to bring back the starting position and direction, not only some of the state. The test builds a lift (type 0) and a ferry (type 1) with the range "95", "191", "8", both starting at 191. After five updates of 150 ms they must be at 159, so the position after five updates is pinned down. After `reset()` and one more update they must be back at 191, which checks that no movement or phase carries across the reset.

For the boss I'll use a type 4 boss, which I take to be Anakin, and a type 1 guard. Each gets twenty updates of 50 ms. Anakin must reach a rage of exactly 64, and the guard must reach at least 7. The exact value pins the fast-growing case, and the lower bound guards the slow one without fixing its exact rate. For shots I'll put a droid (enemy type 0) 50 px from the player and a turret (type 5) 60 px away. I'll read the private `gun` field through `Phone.get` and tick 50 ms frames until the shot is active, with a limit of 100 frames so the test cannot hang. Then one more frame must move the shot by -3 for the droid and -5 for the turret, towards the player. Those are 10 and 15 px per 150 ms, rounded to a third. With the bug the step would probably be 0.

For the pit I'll build an `ObstacleMap` with empty obstacle arrays. It should let a downward move of 30 go through in full, and `getSlideDistance` should be positive, so a sprite with no floor under it keeps falling and slides. If the empty arrays break the lookup code, this test will show it.

All the sprite tests run inside `Phone.run` after `SpriteTest.load()`, like the existing ones. I'll also update the class comment so it lists the new areas being tested.